In the K-line chart, once the ZSCY panel has been switched on while viewing a foreign stock, it stays on after switching to a non-foreign stock. The panel should appear only for foreign stocks, as the runtime config decides, and always be off otherwise.

Right now, in the setup that reads runtime config values like "cjl", zscyFlag is assigned only when isForeignStock() is true, from the "zscy_jj" setting. For any other stock the field is not touched. So it keeps whatever an earlier call left in it, or 0 if it was never set. If a user views a foreign stock with "zscy_jj" enabled and then moves to a domestic one, the flag stays at the foreign value and the ZSCY panel stays on.

The fix is an else branch that resets zscyFlag to 0 for non-foreign stocks, and a matching update to the comment. I prefer this to clearing the flag wherever the stock changes: it keeps the flag assigned in one spot and makes each call decide the flag on its own. A test should go from a foreign stock with "zscy_jj" set to 1 to a non-foreign stock and check that zscyFlag is 0. Going back to the foreign stock should bring back the configured value.